Across the app, view lookups still wrap every findViewById result in an explicit (TextView)/(ImageView)-style cast. These casts have been redundant since the method became generic. They clutter the code and trigger lint warnings. Clean them up project-wide, including ShareTextDialog's onCreate, without changing behaviour.

In ShareTextDialog.onCreate I look up three TextViews (share_tv, share_tv2, share_tv3) and one ImageView (share_iv), and each call is cast explicitly. findViewById returns a generic T extends View, so the type is inferred from the declared local. The cast adds nothing except noise and a redundant-cast warning. The same pattern appears in the chat rows, adapters and other dialogs, so I'm treating this as one sweep rather than a single-file fix.

I drop only the casts and leave the declared types as they are. That keeps the inference target explicit and the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at assignment, just as before. I'm not switching to view binding here because that is a much larger change. Calls whose result is used directly, like findViewById(R.id.share_close).setOnClickListener, need no change. Since nothing observable changes, there is no new test to write. A build with lint that no longer reports redundant casts is the check.